When the test harness handles a runtime permission request, it works out the missing permissions more than once per request and re-reads the declared-permission list for every requested permission. I want each request to compute these values once. The behaviour and the prompt message must stay the same.

Today `start` calls `missingPermissions()` twice on the ACTION_REQUEST_PERMISSIONS path: once for the `isEmpty()` check and again when building the "the system asks to allow ...: allow | deny" message. Inside `missingPermissions`, `declaredPermissions()` is called again on every iteration over `requestedPermissions()`. That is probably a fresh manifest lookup each time, so one request does a lot of duplicate work. If any of these calls read state that could change in between, the check and the message could also disagree.

The fix is to keep the result in a local. `start` computes `missing` once and uses it for both the check and the message. `missingPermissions` fetches `declared` before the loop. I keep `app().checkSelfPermission` inside the loop, since it is per permission anyway. Membership is still a `contains` on a List. Switching to a Set is not needed for small lists. A test should pin down that the prompt text still lists exactly the declared, ungranted permissions, and that `answerPermissions(false)` still runs when none are missing.